Every Robolectric test class in the mirror app repeats the same setup and teardown: load the firmware defaults before each test and wait out the service's licence check after it. The shared test host should handle this once, so no class can forget it and leave work running into the next test. The waits should also cover the longer window now required.

Today each test class, including AirplayerServiceTest, declares its own @Before that calls Host.loadDefaults() and an @After that calls Host.settle(). settle() waits until 3300 ms after the last service was created. Some classes, like BootCompleteReceiverTest and MainActivityTest, also need their own setup, so this duplicated pair sits beside real fixture code. Any class that misses the teardown lets a pending check finish inside a later test. I will make Host a JUnit rule whose before loads the defaults and whose after settles. Each class then only declares a Host field with @Rule. The static helpers stay, so the other calls to Host.app(), Host.pass() and Host.createService() keep working. Classes with extra setup keep their @Before, which runs after the rule's before. In MainActivityTest the new rule sits next to TemporaryFolder, and the two do not depend on each other.

The settle window becomes 3500 ms. The tests that step across timed behaviour have to move with it. AirplayerServiceTest will pass 3500 instead of 3300 before it checks the version and verify_status views. The other suites get similar bumps. The IJK loading check will advance in 100 ms steps so it does not skip past the moment the indicator hides. I probably need to confirm against the service code that 3500 really covers the whole check. Each test should still pin down the visible state just after its timed step.